The cyber section's links to the real and virtual pages do not lead anywhere useful. Opening the real page, or the cyber shortcut, should show the line championships of every real discipline together. The virtual page should list the virtual games' categories, showing one at a time. Each page should also offer its top championships for the live feed and for the line. A virtual discipline's feed should be reachable as well. Today the championships feed only knows one sport at a time and has no idea which section page it belongs to, so these entry points cannot be served.

Right now StatsComponent has a single inject for CyberChampsFeedFragment. It takes a sportId and a FeedKind and builds a CyberChampsFeedViewModel from the champ repositories, champEvents, the short-profile scenario, the request params and the error handler. champsFeedScreen(sportId, feedKind) wraps the fragment's newInstance. champScreen just sends a championship link to the sport's live feed. Nothing in the feed knows whether it sits on the real or the virtual page. There is also no way to say "all disciplines of this page" instead of one sport.

The section is organised by page. What disciplines a page has comes from its categories, and those depend on the user's country. Only the virtual page's categories are restricted to virtual games. So I am adding a lazily built GetVirtualGamesCategoriesUseCase and one private suspend helper, pageCategories(page). It calls the use case with the page, with a flag that is true only for CyberGamesPage.Virtual, and with the current country id from getCurrentCountryIdUseCase. Every new consumer goes through this one helper, so the category rules cannot drift between screens.

The feed gains a page parameter. It also gets a lambda that flattens the page's categories into their disciplines' ids, treating null disciplines as empty, and drops duplicates. I pass a lambda rather than resolving the ids in the component because the lookup is suspend and the network call should only happen when the view model actually needs it, inside its own scope. The same lambda pattern feeds VirtualGameCategoryViewModel and CyberTopChampsViewModel. I set sportId 0 to mean "all of the page's disciplines". The real page then reuses the existing feed instead of getting a parallel screen. cyberPageScreen maps Real to champsFeedScreen(0L, FeedKind.LINE, page) and Virtual to a VirtualGameCategoryFragment. topChampsScreen picks LIVE or LINE from a boolean, which is probably how the link extras arrive.

For top championships, inject builds a GetVirtualGameCategoryTopChampsStreamUseCase over a fresh ChampsRemoteDataSource and the request params. The virtual category screen gets the existing virtualGameCategoryStreamScenario(). Whether that scenario is already wired in the component still needs checking. Each of the three screens gets the shared errorHandler.

champsFeedScreen's page defaults to Real, so champScreen and any other existing callers keep compiling and behave as before. On the fragment side, newInstance takes the page and stores its id in the arguments. onAttach reads the id back with CyberGamesPage.byId and falls back to Real if the id is unknown or missing. The view model itself has to accept the page and the discipline-id provider, and it has to treat sportId 0 as the union of those ids. That lives in another file and needs the matching constructor. The link handling in the activity also has to route the CYBER screen type with its page extra to these screens.

A Robolectric test against the local backend should pin down a few things. The real-page link and the cyber shortcut should both land on CyberChampsFeedFragment, with the combined line of all real disciplines in order, each championship followed by its games. The virtual link should show VirtualGameCategoryFragment. The top-champs links for live and line should render one row per championship with its name, sport and games count, and the empty state when there are none. A virtual discipline's link should open its own feed. Duplicate disciplines that appear in two categories should not double a championship in the combined feed.